The static layout-geometry helpers class still imports its graph element and geometry types from the old `dalrarel.core` packages. Those types now live under `dalrarel.graph.base` and `dalrarel.graph.geom`, and code elsewhere already uses those packages. The helpers need to resolve against the current packages so that the module compiles and shares the same Node, Edge and Offset types as the rest of the layout code.

Today this helper class imports BendNode, Edge, EdgeChain, EdgeCursor, EdgePath, ElementCursor, Node, NodeCursor and NodeGroup from `dalrarel.core.base`. It imports GeometryUtils, Offset, PointPath and Size2D from `dalrarel.core.geom`. Other code, such as the transformer and the new validation classes, already uses `dalrarel.graph.base` and `dalrarel.graph.geom` for these names. So this file either fails to compile or works with types that don't match what LayoutGraph hands back. The fix is to point each of those imports at the graph packages. I could switch to wildcard imports, but explicit imports keep the file consistent with the neighbouring classes and make the split visible.

Not everything moved. Tally, Direction, Line and Rectangle2 stay in `dalrarel.core`, and Rectangle2 is still imported from `dalrarel.core.geom` in the new test too. Those imports stay as they are. I still need to check that the method bodies don't call anything renamed alongside the move, since the transformer also switched names, for example to getSourceOffset and setSourceLabelPoint. A clean compile plus the existing layout tests should confirm that nothing in behaviour changes.